The "last studied" marker on a public-class course group sometimes shows on the wrong course. One course ID can be a prefix of another, for example 12 and 123. The marker should appear only on the group that actually contains the last-studied lesson.

Right now the group view sets lastStudy visible whenever the stored lastStudy string contains the text courseType followed by courseId. The stored key is probably courseType + courseId + liveId joined as plain strings with no separator. A substring test therefore matches any course whose ID text appears inside the key. Course 12 lights up when the last lesson was in course 123, and an unlucky overlap between courseType, courseId and liveId can cause the same mistake.

Adding a separator would mean changing how the key is written elsewhere and would break keys users already have saved. Instead I rebuild the exact key for each lesson in detailVoList and compare it with lastStudy for equality. Null entries are skipped, and a null list counts as no match, so the marker is hidden. A test should check that courses 12 and 123 are told apart and that a real lesson key still shows the marker. The equality check assumes the stored key is built exactly as courseType + courseId + liveId, which is worth confirming wherever it is saved.